A single press of a headset or Bluetooth media button toggles play/pause twice, so playback ends up where it started and the button seems to do nothing. One press should toggle play/pause exactly once, and the other media keys should act once per press too.

MediaButtonReceiver takes the KeyEvent out of the ACTION_MEDIA_BUTTON broadcast. If BasePlayer's notifiableOwner implements MediaSessionManager.PlaybackControls and the player is active, it dispatches on the key code. It never looks at the event's action. A physical press sends two broadcasts, one with ACTION_DOWN and one with ACTION_UP, so every key runs twice. For play/pause that means two toggles that cancel each other out. Stop, previous, next and the seek keys probably run twice as well.

The fix is to add keyEvent.getAction() == KeyEvent.ACTION_DOWN to the existing guard. Then the key-up broadcast is ignored along with every other unhandled case. I choose key-down rather than key-up so the player responds the moment the button is pressed. One edge case needs thought: a long press may also deliver repeated ACTION_DOWN events, and this guard would still let those through. The test should send one DOWN and one UP broadcast for KEYCODE_MEDIA_PLAY_PAUSE, give the player time to settle, and check that isPaused ends up the opposite of what it was before.